In MigrationManager, the injected PartnerIdsManager is stored in a property called stationStore. The name does not match the type and misleads anyone reading the migration logic about what is being called. The property should have a name that matches the dependency so the code reads plainly.

MigrationManager takes a PartnerIdsManager through its injected constructor but keeps it as stationStore. The only use I know of is inside the coroutine launched in coroutineScope. There it calls copyMostRecentPartnerIds(), reads the mParticle id, and returns early when that id is absent. A reader who meets stationStore there would probably look for some station-related store rather than the partner-ids manager. The name likely outlived an earlier role of the dependency.

I am renaming the constructor property to partnerIdsManager, after its type, and updating the call site. Nothing about behaviour changes. The type, the injection and the launched job stay the same. The parameter is private, and Hilt/Dagger injects by type, so nothing outside the class should break. I still want to grep the class for other uses of stationStore so none remain. No new test is needed beyond the existing migration tests still compiling and passing.